When a scheduled draft is already overdue, the service sends it but then still registers an alarm using that draft's past time and id. The alarm fires at once and finds the draft already deleted. That is a wasted wakeup and a redundant pass. Overdue drafts should be sent without leaving a stale alarm behind.

Right now, when nextTimeDraftDue is earlier than System.currentTimeMillis(), the code calls sendScheduledDraft with the draft's id and the AlarmManager and then falls through. It goes on to call setExactAndAllowWhileIdle with the same past timestamp and the same id. The existing comment says so directly: the alarm fires immediately and the draft is gone. The call also suggests that the send path takes care of scheduling whatever draft comes next, since it receives the AlarmManager. I still want to confirm that inside sendScheduledDraft.

The smallest fix is to return right after sending the overdue draft. I prefer that to wrapping the alarm registration in an else, because it keeps the early-exit style. I also rewrite the comment so it explains why the alarm code is only reached for drafts that are not yet due. A test should pin two things. First, an overdue draft gets sent and no alarm is set for its id. Second, a future draft still gets an exact alarm at its scheduled time.